After a report is created, the app keeps only the new report's id and drops the rating information the server sends back. The report-sent screen needs the number of days to wait before prompting the user to rate, so that value has to reach it through report submission.

Today ReportRepository.createReport returns a Single<Long> holding only the id. ReportManager builds that id from the API creation response and throws away everything else. The server's creation response can also carry a rating object, and the submit flow needs its rateAfterDays value. The interface doc still says it yields a Long "the type used for report ids elsewhere". I could add a second call or a side channel to fetch the rating. It is simpler to have createReport return a small domain value that holds the id and an optional rating, since both come from the same response. So the signature becomes Single<ReportCreationInfo>, and I should update that comment too.

Other code has to change with it. ApiReportCreationInfo needs to parse "rating". ReportSubmitUseCase's helpers need retyping, and SubmitResult.Submitted, the view model's ReportSent event and its UI consumer all need to carry rateAfterDays. Rating must stay nullable, because older or partial responses leave it absent and rateAfterDays should then be null. A test should confirm that a response with a rating produces Submitted with the right rateAfterDays, and that a response without one produces null. Any fakes of the repository probably need updating too.